The skin tests (buying from the market, the purchase record, decorating from the popup dialog, gifting a skin to a friend, and the thank-you and dress-up actions in chat) press buttons by calling their click handlers directly. That works even when a button is hidden, disabled, off screen or in a dialog that never showed, so a test can pass on a screen no user could actually operate. These tests should press controls the way a person does, and fail when the control could not really be tapped, so the suite reflects real use.

Right now every interaction in these skin tests goes through View.performClick(): the change-dress entry on PersonalDetailActivity, the market button on MyDecorateActivity, the buy and send buttons inside SkinMarketActivity's list rows, the record icon, layout_1 in the decorate dialog, the first owned skin and then private_add in MySkinDetailDialog, the friend row and tv_present in PresentSkinActivity, and tv_thank and tv_fashion in the conversation screen. performClick() fires the listener directly, so it does not care whether the view is attached, shown, laid out inside its window, or even enabled. A row sitting behind another page, or a button in a dialog that never appeared, would still "work".

The shared test support is getting a tap helper, and the other test classes in the same package are switching to it too. As I understand it, tap first checks that the view is something a user could really touch and only then clicks it. I want SkinTest on the same footing, so I import AppTestSupport.tap statically next to answer and await and route every click through it. I keep the calls inline rather than writing a local wrapper, because a second helper in this class would drift from the shared rules.

The other option the code suggests is to keep performClick() and add isShown()/isEnabled() assertions before each one. That doubles the lines, is easy to forget on the next test, and still leaves out whatever else tap checks, such as whether the view lies inside the visible area. One helper keeps that rule in one place.

The edge cases are the places where the stricter press could now trip. In the gifting test, child 0 of group_friend_rv is asserted disabled, and I tap child 1, which must be enabled and laid out, and tv_present is tapped twice, first with no friend chosen to get the "请选择要赠送的好友" toast. In the decorate test, the dialog from PopupManager.showDecorateDialog() is awaited before layout_1 is tapped, and private_add comes from the fragment's view only after findFragmentByTag returns it, so both should be on screen by then. The RecyclerView children come from OnboardingTagsTest.child after the adapter count is awaited; if a child were not yet attached and measured, the press would now fail where it used to pass quietly. That failure would be the point.

The same tightening exposes a problem elsewhere: AskForHelpFragment lives on a later page of the profile ViewPager, so its views are off screen after openProfileTab. That test has to tap the pager's tab and wait for the page to scroll into place. Robolectric draws no frames here, so the wait has to call computeScroll itself until getCurrentItem matches and getScrollX equals position times the pager width. That belongs in PersonalFragmentTest next to profile(); SettingActivityTest, EditNickNameActivityTest and the others just swap in the new call.

What the tests should pin down does not change: after buying, the market reloads getList and buy carries skin_id 3; the record list fills; decorating sends skin_id 5 with getMyList limit 4; gifting sends to_user_id 10003 and shows "赠送成功"; tv_thank puts "谢谢你送给我的礼物" into the private conversation history with 10002, and tv_fashion opens MyDecorateActivity. Only the way each button is pressed gets stricter, so any new failure points at a control the user could not reach.